The user-insight list screen is out of step with the rest of the app. It does not build against the current analytics package, event class, ad-callback names and layout ids. The "not following me back" list can apply the whitelist to the wrong list. A lock-success event can crash the screen when no pay guide is present. A new unfollow batch loses its own task state. Its watch-video tag is the media-insight one. The screen should compile against the shared code, behave correctly in these cases, and report under its own source tag.

Right now the screen imports Analytics from a track package, listens for a nested AdEvents.SubStatusEvent, and overrides onAdClose and onAdError on the watch-video listener. The neighbouring insight activities now use the tracker.analytics package, the event package's SubStatusEvent and onAdAllFailed, so I'll align this one. I'll use onAdClosed as the close callback name, bind the click to watch_video_btn instead of watch_video_ll, and use the same event types. The fans-id check calls a helper, org.apache.a.b.a_2.a, whose meaning is unclear. I'll replace it with android.text.TextUtils.isEmpty so the intent is readable.

The real bug is in loadData for type 2. loadWhiteListAsync is registered before fansList is assigned from ModeListStore.getNotFollowingBack(). The callback reads the fansList field when it runs, so if the whitelist result comes back quickly, possibly synchronously from a cache, it filters whatever fansList held before, probably null or a previous list. Reordering so fansList is assigned first removes the race entirely. The existing comment says the result "must arrive after" the assignment, which is a hope, not a guarantee. I'll rewrite it to state the new ordering. Types other than 2 don't call it, so they are unaffected.

In the unfollow flow, unfollowManager.reset() runs after startUnfollow(items) has returned the task map and it has been handed to the adapter. Reset then wipes the state of the batch that just started, so updateUnfollowProgress probably reports nothing and later task updates may not line up. Reset belongs before startUnfollow, to clear what an earlier batch left so this batch runs from a clean state. I considered resetting when a batch finishes instead, but that depends on completion paths I'd have to audit. Resetting at the start of each batch covers every case, including an abandoned batch.

onLockSucess calls guidPayView.setVisibility unconditionally. The field is probably only set in some initAd branches, so a lock event arriving when no guide view was inflated throws. A null check is enough. slideRecyclerView.setIntercept(false) still runs either way.

The remaining edits are naming. PrefStore gains isShowWhiteListGuide, isAdPageShown and shouldSkipScreenAd as thin wrappers over isWhiteListFirstUse, isGpAdOut and hasRemoveAdPermission, with matching setters for the first two. I'll call the underlying accessors directly here so this screen reads the same keys under the same names as the other activities. Behaviour is identical because the wrappers only delegate. The watch-video tag changes from "tag_from_media_insight" to "tag_from_user_insight". The media details activity now uses the media tag for its own button, so each screen reports its own source. Both once-per-install ad-page blocks in initAd keep the same show-then-set order, and the return in the no-data branch still only skips the debug log.

Tests should cover several cases. A whitelist callback that fires synchronously during loadData for type 2 must filter the not-following-back list, not null. A LockSuccessEvent with no guide view must not throw and must still release the recycler intercept. Two consecutive unfollow batches should each show their own progress, with the second not inheriting the first's tasks. The watch-video click should log with "tag_from_user_insight", and the ad-page preference should flip after the first automatic show. I still need to look at the other callers of the AdEvents subscription type and the old ad-callback names, to be sure nothing else still depends on them.